The billing sync manager no longer matches the billing entities and package layout it depends on. The subscription record now stores entitlement, auto-renew, hold, grace-period, trial and timing details under new field names. The one-time product record tracks whether the item was granted and whether the purchase was finalized. Both records use a `status` value. The manager still writes the old fields, imports old packages and declares old listener callbacks, so the billing code does not build. Local subscription and one-time product records need to stay in sync with what the server reports, under the current names.

Right now BillingProductManager copies server answers into local rows using the older shape of the entities. For subscriptions it sets `expiryTime`, `purchaseTime`, `quantity`, `priceAmount`, `renewing`, `canceled`, `active` and `syncedAt`, picks a `state`, and builds the comma-joined request from `sku`. For one-time products it sets `acknowledged`, `consumed` and `state`, and reaches the table through `database.iapDao()`. It extends BaseManager, takes a provider of Account, and casts responses to PageResponse.

SubscriptionEntity now declares `subscriptionId`, `verifiedMillis`, `entitlementActive`, `autoRenewing`, `startTimeMillis`, `expiryTimeMillis`, `freeTrial`, `gracePeriod`, `accountHold` and `acknowledged`. Its comment says both the Room mapping and the Gson mapping go by these field names. So the manager has to copy exactly these fields. Copying through getters would be wrong. `getExpiryTime()` returns a primitive and turns null into 0, while the raw Long keeps a missing value distinguishable. I'll assign `expiryTimeMillis`, `startTimeMillis`, `freeTrial`, `gracePeriod` and `accountHold` directly. I'll use `isAutoRenewing()` and `isActive()` for the two flags whose local meaning is plain true/false. The status ladder stays the same in shape: 0 if `isActive()`, otherwise 1 if `isInGracePeriod()`, otherwise 2. Because active is checked first, an active record never gets 1. SubscriptionFetchTask already writes `status`, `failureRetryCount` and `verifiedMillis`, so this keeps the two writers consistent.

On the one-time side the pair becomes `itemGranted` and `finalized`. Each keeps the rule that a null from the server falls back to false, and `updatedAt` still falls back to 0L. The switch still sets `status` only for purchase states 0, 1 and 2, so any other value leaves the previous status alone. SyncCallable implements the same rule as a range check, and the two need to agree. The DAO accessor on AppDatabase is now `trafficDao()`. That name is unclear, but `inAppDao` returns it as a ProductDao, so it is the one-time product table. Both `inAppDao` and the insert inside OneTimeProductSync must use it.

SyncCallable is the in-app twin of SubscriptionFetchTask. It calls `BillingProductManager.inAppDao(sync.outer())`, so OneTimeProductSync needs an `outer()` accessor that returns the enclosing manager, like the one SubscriptionSync already has. SyncCallable also calls `fetchOneTimeProduct` inside a catch-all and inspects PurchaseException. I'll have `fetchSubscription` and `fetchOneTimeProduct` declare `throws PurchaseException`. The two list fetchers call `.g()` on the API call, which probably throws IOException, so they will declare that. Callers that don't already catch these will need a look.

The rest is renaming. The base class becomes ListenerSet, the account provider becomes a `y9.a_2<SettingsStore>` passed into `AppUtils.createRequest`, the response type becomes ListResponse, AppUtils moves to `util`, and OneTimeProductEntity comes from `entities`. I'll rename the listener methods to `onPurchasesLoaded` and `onStateChanged`. Every SyncListener implementation and every dispatch site has to be renamed with them, and I still need to find those. The constructor signature changes, so whatever wires up the manager must supply a SettingsStore provider.

Edge cases to keep intact: `fetchSubscriptions` returns null for an empty input, and StringJoiner writes a null `subscriptionId` as "null". A failed or empty response still throws rather than looking like "no updates". Tests should check that each server field lands in its matching local field, and that nulls in `updatedAt`, `acknowledged`, `itemGranted` and `finalized` become 0 or false. They should also check the status for active, grace-only and neither, and confirm that a purchase state outside 0 to 2 leaves the previous status unchanged.